On the code screen, the payment method section cannot open its method picker sheet once the methods have loaded. It also has no way to tell the code screen to refresh its code after the user picks a different payment method. The sheet should open on the loaded methods, only if it is not already open. After a change, the full-screen code should update so the shown code matches the chosen method.

This file holds Kotlin extension accessors that give readable names to the section's and view model's fields. Examples are holder, uiHandler as the brightness controller behind dismissListener, and paymentMethodType over cardState. The section's callbacks have no accessor for the method dialog controller. The view model has no accessor for the event the code screen observes to refresh. So the load path that ends the method listing, and the handler that runs after a method is chosen, cannot reach either. In the section class, I am adding a methodDialog field. It holds a controller whose refresh() rebuilds the rows and shows PaymentMethodSettingDialog unless isShowing is already true. The callbacks read it as uriValue, so I expose that name here, typed as MethodDialogController. For the refresh signal, I expose currencySubject as codeRefreshEvent. It is a SingleLiveEvent, which needs its import. I use single-fire semantics so a rotation or re-subscription does not refresh the code twice.

I keep these as thin getters, not new state, because the rest of this file already follows that pattern and the objects live on the section and view model. The old trackItem helper is going away from the section. Its callers probably need a look. A test should pin down two things. First, refresh() opens the sheet once, not again while isShowing is true, and not at all when the fragment is not added. Second, choosing a method fires codeRefreshEvent exactly once.